On the add-exercise screen, the field list breaks as soon as it scrolls. On a short screen where the sport project row has scrolled out of sight, tapping the confirm button picks the wrong rows. It can also crash, so the exercise never saves. Tapping a field after scrolling can open the picker against the wrong row too. The entry name, duration and target values need to be collected correctly whatever the scroll position, and tapping a row needs to act on that row. Users on small screens have to scroll this list, so saving must still work for them.

Right now both click listeners and the confirm loop find row views with `new_expert_list.getChildAt(position)`. `getChildAt` counts the children the RecyclerView has laid out, not adapter positions. The existing comment admits the two only match while every row is laid out from the top. Once the list scrolls, adapter position 3 may be child 0, or there may be fewer children than adapter rows. `getChildAt` then returns the wrong row or null, and the chained `findViewById` throws. The save loop runs over `0 until adapter?.data!!.size`, so any row off screen breaks it.

For the two listeners, the tapped row is on screen by definition. Asking `layoutManager.findViewByPosition(position)` gives the view for that adapter position, so `rootLayout` and `etValue` stay correct after a scroll. I keep non-null assertions there because a null would mean something truly unexpected.

The confirm loop is harder, because off-screen rows really have no view. I could force every row to be laid out, or scroll through the list while reading it. Both are awkward and work against recycling. The adapter beans already carry `name` and `data`. So when `findViewByPosition(index)` returns null, I take the name from `adapter?.getItem(index)?.name` and the content from its `data`, falling back to an empty string. When the row is visible, the live EditText text still wins, so unsaved typing on screen is captured. The label comparisons against `sport_project` and `duration` stay as they are, and the target branch still writes the content back into `bean.data` and adds it to `planTargetVoList`. One thing to check: the bean's `data` for an off-screen row is only current if the adapter writes edits back to it, probably through a text watcher or when the row is recycled. I should look at the adapter to confirm. Otherwise an edit made before scrolling away could be lost.

The test should reproduce the failing layout. It sets a value on row 1, then re-measures and lays out the list at its current height minus the first row's height and a margin. After scrolling to position 3, the sport row at position 0 has no view. It then clicks the confirm button found through `findViewByPosition(3)` and checks that the saved plan data has the expected target value and entry. That shows the off-screen row's bean data is used and the save no longer crashes.